The saved login session uses one set of names for writing and a different, misleading set for reading. A value stored with setRegion comes back through getUserName. One stored with setImei comes back through getSavedPassword. One stored with setOpenId comes back through getAuthToken. Every caller that reads or writes a session has to know this hidden mapping, and the sync-login code is hard to follow and easy to break. Each stored value should be written and read under a single name that says what it is, matching its field in the sync-login request.

Today SessionData stores each value under its sync-login request key: postappid, postappkey, postusername, postuid, posttoken, logintype, postbduid, postbduss, postbaidu91uid, postbaidu91token and ramseckey. None of the setter/getter pairs share a name. The class comment even says that saving and reading use separate naming schemes. The parameter names already tell the true meaning: setDeviceId takes dkUserId, setUid takes bduss, setNickname takes baidu91Token. The fix is to rename both accessors of each pair after that meaning: getChannel/setChannel, getPackageName, getDkUserId, getSessionId, getLoginFlag, getBdUserId, getBduss, getBaidu91UserId, getBaidu91Token and getRamSecKey. The stored keys stay exactly the same, so sessions already on disk and the shared file still read back correctly. I could add a comment table explaining the mapping instead, but that keeps the trap in place for every caller.

Callers have to follow the rename. LoginManager reads the session into locals named account, pass, savedUname, savedPwd, ip and port, and keeps the user name in a field called accessToken. Those should become channel, packageName, dkUserId, sessionId, userName and loginFlag, and the field should become savedUserName. The null check that decides between autoLogin and the auto-login view must still cover the same six values, and loginType must still parse logintype. AccountServiceTest's syncLogin and syncLogin91 calls pass the values positionally, so their order must stay the same. Other users of these accessors still need to be found and updated.

In PlatformCoreTest, the round-trip test should save through every new setter. It should then assert that both getLocalSession and getSharedSession return each value through the matching getter, in request order.